The singleton factory in AutoRotateOperation explicitly casts values from calls that already return the right type: ImageFormatChecker, RotateOperation, JfifUtil, and the SingletonScope lookup. The casts add noise and hide the real types. Remove them here and in similar injector boilerplate across the codebase, with no change in behaviour.

In AutoRotateOperation, createInstance builds the object from ImageFormatChecker.getInstance, RotateOperation.getInstance and JfifUtil.getInstance, casting each result to its own class. The lazy singleton path also casts injector.getInstance(SingletonScope.class) to SingletonScope. Each getInstance presumably already returns its own class, and injector.getInstance(Class<T>) probably returns T. If so, every one of these casts is a no-op. Dropping them leaves construction and scope entry and exit exactly as they are.

I only remove casts where the declared return type already matches what the consumer needs. Some must stay. Elsewhere, providers such as DefaultAnalyticsLogger, NativePooledByteBufferFactory, RealtimeSinceBootClockMethodAutoProvider and the MemoryCache providers keep their casts, because they probably narrow to an interface or cast a generic value. Here, I still need to check that RotateOperation.getInstance and JfifUtil.getInstance are declared with those exact return types. If they are, compilation is the real test. Beyond that, a simple check that the singleton still resolves to the same instance is enough.